Many screens' click handlers call a shared helper class, a_2, through one-letter methods such as p, b, c and d. Nobody reading a handler can tell what a button press does without opening the helper. The class and its methods need names that say what they do, with behaviour unchanged.

Today every tile or button with a click listener on these CustomView screens calls a_2.p with its own fixed number. Examples are 2, 6 and 8 on this screen, and 1, 3, 7 and 9 on another screen where each call only runs while Active is true. The helper's other methods have the same problem: b computes (from - to) / divisor + base, and c and d set an image or a background colour and return index + step. I'm going to rename the class to UiHelper and give each method a descriptive name, with p becoming setLeftValueAndPlaySfx. I'm choosing a rename over inlining the bodies because the calls are spread across many files, and inlining would copy the same sequence everywhere.

The rename touches every import of androidx.appcompat.widget.a_2. It also touches the call site that uses the fully qualified name, and the comments that mention a_2.p. The arguments and guards must stay exactly as they are, including the screen where Rayon has no listener. The first check is that the whole project compiles. A test should pin down that each button still passes the same value, and that the Active-guarded calls stay guarded.